The SMS-code and password-reset callbacks use generic names, onRawResult and onSuccess. Because of this, the activities that implement them do not say what event they handle. These callbacks should be named for their events: a sent SMS code and a completed password reset. That makes the screens easier to read and maintain.

Today RawCallback declares onRawResult(Bean) and onError. SmsCodePresenter calls onRawResult from its LiveData observer for every response, including non-200 codes. The name gives no hint that this is the SMS-code reply. The same applies to VoidCallback's onSuccess, which LoginForgetPasswordActivity uses for the password-reset response. In this activity, onRawResult checks for code 200 and shows the "验证码已发送" toast. The javadoc on codePresenter points readers to onRawResult. I rename the methods to onSmsCodeSent and onPasswordReset rather than adding new interfaces, because the behavior does not change and only the intent needs to show.

Each interface rename has to reach every implementer and caller together, or compilation fails. That covers the bind, change-bind, change-password, SMS-login and forget-password activities, the presenter, and the comments that name the old methods. Other implementers of RawCallback or VoidCallback probably exist and still need a look. No runtime behavior changes, so a compile plus an existing flow check is enough. A test should confirm that the presenter delivers a non-200 response to onSmsCodeSent.